Leave requests from the leave dialog fail or arrive garbled when the reason has characters such as "?", "#", "&" or "%". This is because the reason is sent as part of the request URL, and only spaces and slashes are handled today. On devices set to a non-English language, the default from and to dates can also show month names the server probably does not expect. Any typed reason should arrive intact, and the dates should always use English month abbreviations.

Right now the submit handler in LeaveDilog builds the request URL by joining serurl, "StaffLeaveRequest/", staffId1, fromd, tod and the reason as path segments. The reason gets only two changes: " " becomes "%20" and "/" becomes "-". Any other reserved character passes through raw. A "?" starts a query string, a "#" cuts off the rest of the URL, and a literal "%" makes a bad escape. So the connection string after the reason can be lost or corrupted. I will keep the "/"→"-" swap, since the server probably expects that form. Then I will run the result through Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. The manual "%20" step then goes away, because keeping it would double-encode as "%2520". The comment's example should change to show "sick/fever day?" becoming "sick-fever%20day%3F". This matches the Uri.encode treatment of username and password in AcademicYearDilog.

The date defaults use SimpleDateFormat("dd-MMM-yyyy") with the device locale. Under, say, a French or Arabic locale, "MMM" gives localized or non-ASCII month names, so I will pin Locale.US. The date picker callback that rewrites date1/date2, and wherever fromd and tod are set, still needs a look to check it formats the same way. A test should check that a reason with spaces, slashes, "?", "&" and "%" gives one correctly encoded path segment, and that under a non-English default locale the default date has an English month abbreviation.